ProfileCollectionDialog does not compile against the current project. It imports a logging.Logger that the project is moving away from in favour of Timber. It also calls viewModel.profileClicked with an argument name that no longer matches the view model. The dialog needs to build again so the profile picker keeps working.

The dialog imports logging.Logger, which other modules are also dropping for Timber. It builds its adapter with an onProfileClick lambda that forwards to viewModel.profileClicked(profile = it). The view model's parameter is probably named profileCollectionData now, so the named argument fails to resolve. I'll change the call to that name rather than switch to a positional argument, because the named form stays clear about what the item is. I should still check the view model's signature to confirm the name.

For the logger, I'll import timber.log.Timber aliased as Logger, the way several sibling Kotlin files are doing. That keeps any existing Logger calls in the class reading the same. But those calls still need a look. Anything that goes through Logger.instance or Logger.DEFAULT won't exist on Timber, and QuarirelPageView is being rewritten to plain Timber.e for exactly that reason. A compile check of the module is what confirms this. A UI test should also confirm that tapping a profile still reaches the view model with the tapped item.